The main class of the game uses names that say the wrong thing about what the code does, and this makes the flow hard to follow. Examples are a flag set when the player picks the offline entry in the hub menu, the field that holds the game screen, the splash update routine, the soft-key command registration, the "more" list setup, and the hub-menu opener. Some Assets accessors used here are also named after things they are not. I want every name to say what it holds or does, with no change in behaviour. The phone framework test that reads the offline flag by name must keep passing.

Today the midlet keeps a public boolean, selectPressed, that is set in state 7 as `result == 4` after `menu.update(delta)` returns. Nothing about it relates to a select key. GameScreen reads it next to cheatMode to decide whether to send the score, divided by 10, to `DCRappel.board.submitScore`. So the flag really means "this session is played offline." The static field gameState holds a GameScreen instance, and GameScreen already has its own state concepts such as m_state and flowStep, so the field name adds confusion. I also want to rename the midlet's accessors: `Assets.player1()` returns the board and `Assets.unlocked()` returns the menu. Both names hide that.

Some private helpers have the same problem. tickTimer adds `lastFrameTime()` into elapsed and ends the splash after up to 3000 ms or on any key flag. It is the splash update and is called from both the key handler and the update loop in state 1. registerSprites registers entries such as (1, 11) and (5, 14). In GameScreen.resetGame those same pairs are re-registered after a clear and two removals, so they are soft-key commands, not sprites. showMainMenu fills a ListMenu with texts 142–144 and 8, sub-labels 145–148 and three icons, and only when data slot 5 exists. It runs from case 5 of the state entry and is the "more" list, not the main menu. handleSelect(index) opens the hub menu at an index and, when that succeeds, enters state 7 and sets counters[6] to 8. GameScreen calls it with 2 and 3.

I am choosing a pure rename over adding explanatory comments. A comment at the definition does not help at the call sites, and GameScreen's references to `gameMIDlet.selectPressed` and `DCRappel.handleSelect(3)` would still mislead anyone reading that file. The rename gives the field playOffline, the static gameScreen, and the methods updateSplash, registerCommands, showMoreList and openHubMenu. The Assets calls become registerCommand, getBoard and getMenu. Every argument value, ordering and condition stays as it is. The twelve command registrations keep their ids and final arguments, and the labels, text ids and icon ids in the list setup do not move. I also rename the local arrays in the list setup to match.

The change touches more than this class. GameScreen uses the offline flag in two score-submission branches and calls the hub opener. It also calls registerCommand directly in resetGame, so the Assets methods and these call sites must change together. GameMidlet's run loop calls the menu accessor, and its skipSync flag is really "skip the menu tick for one frame," so I rename that too while I am there. StyledText's zoom and imageHeight fields are a glyph font id and a line height, so they get matching names. The `gameScreen != null` guard in the state-change path stays. The field is assigned in the constructor, and keeping the guard changes nothing.

The main risk is a reference by string, not by symbol. The phone test harness reads "GameScreen.gameMIDlet.selectPressed" through `phone.get`, so the compiler will not catch it. That string must become the new field path, or the test fails at runtime rather than at build. There may be other string-based lookups of DCRappel fields in the harness, and I should search for them before finishing.

For tests, the existing framework test already pins down the behaviour that matters. After the right soft key leads into state 2, the offline flag reads "false". After FIRE returns to state 7 and DOWN then FIRE enters state 2 again, it reads "true". Keeping those two assertions, with the new path, confirms that the rename did not disconnect menu result 4 from the flag. A full build then confirms that no call site to the renamed Assets or GameMidlet members was missed.